The blind-date browse tests can only check the pager's count and counters, not which entry's page is actually on screen. Tests need a way to find the displayed page for a given poster's name, so they can confirm that entries appear newest first and then act on that page.

The Screens test helper can already report a started screen and reset login state. It gives no access to the ViewPager's pages. Until the pager has been measured and laid out under Robolectric, it probably has no child views to search, so a test that looks for a page by name finds nothing. I will add a helper that lays out the pager's root view at a fixed 720×1280 with exact measure specs. It then walks the pager's children, reads each child's blinddate_name_tv, and returns the child whose text equals the name. If none matches, it fails with an AssertionError that names the missing page. A child without that TextView is skipped.

Matching on the name shown on screen is better than using the adapter position, because it checks what the user really sees. Only the pages the pager has created exist as children, so the test should only ask for the current page or ones near it. The browse test will open the screen and confirm the first page shows the newest open entry's user_name. The date-format changes in the other activities are separate and do not affect this helper.